On the contacts screen, the empty-state view appears every time the screen opens, even when contacts exist, and vanishes after two seconds even when the list really is empty. Also, if a contact removal fails on the server, the contact stays looking deleted. Both should reflect actual state.

In onCreateView the visibility of lnr_empty_state is first set correctly from whether MyApplication.contacts is empty. Right after that, the code forces it to VISIBLE and posts a Handler callback that sets it to GONE after 2000 ms. That overrides the correct value: a populated list flashes the empty state, and an empty list loses it. The fix is to drop the forced show and the delayed hide and keep only the condition-based line. The timed hide also touches v later and could fire after the view is gone, so removing it avoids that.

In the removal request's onFailure the code only logs. The contact was probably marked deleted before the call, so on failure I set contact.deleted back to false and call adapter.notifyItemChanged(position) so the row redraws. position is captured when the request is made. If the list can be reordered while the request is in flight, that index might be stale, and that still needs a look. Tests should check that the empty state matches the list on open and stays that way, and that a failed removal restores the row.